The daily-circle ranking screen (习惯榜单) and the challenge-activity ranking screen (挑战榜) are near-copies of each other. Both have the same layout bindings, the same three rankings (习惯王, 热力王, 敢吹王), the same adapter and list handling, and the same pull-to-refresh behaviour. The main real differences are which backend calls they make and whether a period is shown. Any fix to one screen has to be made by hand in the other, and the two drift apart. The daily screen should behave just as it does now, while sharing one implementation with the challenge screen so the two stay in step.

The challenge board activity reads "circleid" into a private activityId in initView and sets the title 挑战榜. It hides the right icon, shows "start 至 end" in tv_time, and checks radio0 to load the first ranking. getMyData builds a map with USER_ID and ACTIVITY_ID and enqueues activityRankingOrder. getList adds ACTIVITY_ID and RANKING and enqueues activityRankingList. The daily screen currently repeats all the bindings, the adapter and the list field. It also has its own initView that stores habitId from the same "circleid" extra and hides tv_time. Its own calls are probably habit-ranking endpoints with a habit id.

I want the daily screen to extend the challenge screen, since the views, the layout and the flow are the same. Only two things vary. One is which id key goes into the map and which Retrofit method is called. The other is the title and time row, which the subclass can fix after super.initView(). So I pull both calls into protected hooks, orderCall and listCall. Each receives the partly filled map, adds its own id and returns the Call. getMyData and getList then just enqueue whatever Call comes back, and the shared success handling stays in one place.

The field becomes a protected circleId, since it holds an activity id here and a habit id in the subclass. Both read the same extra. I could instead pass a flag or branch on the intent inside the base class, but that puts daily-circle knowledge into the challenge screen. Overriding the two hooks keeps each screen's endpoint with its own class. Order in initView matters. super.initView() sets the challenge title and time text and triggers the first load through radioGroup.check. The subclass then overwrites the title and hides tv_time. The loads go through the overridden hooks, so the daily screen never hits the activity endpoints. In the base class, RSAHandler.handleRSA is applied inside each hook after the id is added, so ACTIVITY_ID is in the map before it is handled. The subclass hooks must put their own id in before handling in the same way. When "start" and "end" are missing, StrUtil.nullToStr still guards the challenge text. For the daily screen that text is hidden anyway.

ButterKnife will bind the subclass through the parent's generated binding. That should work as long as every field it needs stays non-private, which still needs a check. To test, open each screen and confirm the title. Check that tv_time shows only on the challenge board. Switch the three radios and pull to refresh, and confirm each request carries the right id key and hits the right endpoint.